The teacher-course service still types its teaching, learning and favourite course lists with the greenDAO `Course` entity from the classvideo package. Network responses should deserialize into the plain course model in `model.bean` instead, the same one the course list and adapter use. That way the course module's HTTP layer stops depending on database entity classes.

Right now `ITeacherCourseService` declares `listteaching`, `listLearning` and `listFavorite` as returning `Flowable<HttpResponse<List<Course>>>`, where `Course` is imported from `com.dravanex.elecnest.an.greendao.classvideo`. The rest of the course module is moving off those greenDAO types. `ICourseListService`, `CourseListRespository` and `CourseAdapter` are switching to `model.bean.CourseEntity`, and the lecturer service is moving to `TeacherCard`. If this interface keeps `Course`, `TeacherCourseRespository` would post lists of a different type than the shared `CourseAdapter` now expects. So I'm changing the import and the three generic return types to `CourseEntity`. The endpoints, paths and query parameters stay as they are.

I'm not adding a mapping from `Course` to `CourseEntity` in the repository. That would keep the database dependency in the network path and duplicate conversion code for no benefit. In `TeacherCourseRespository`, all three `AbsHttpSubscriber` generics and their `onSuccess` signatures have to follow. Any view model or fragment that observes `KEY_TEACHER_AEVENT` and casts the posted data probably needs a look as well. A test should check that each endpoint's JSON deserializes into `CourseEntity` with the fields the adapter reads still populated. The serialize-mode and live-status badge data matter most here.